The data-binding classes for the swipe item and its sibling rows cannot agree on where the shared click and long-click callback types live. Each one imports them from a different package, and they refer to LiveData through an unclear one-letter type. The bindings should all build against one callback location and the real LiveData type, so the generated layer compiles and is readable.

SwipeItemBinding2 implements ClickHandler's listener, and it imports ClickHandler and ItemLongClickListener from app.ui.listener. Its siblings import the same types from other places: app.ui.callback, app.click, app.base.core.generated.callback, and app.gps.photo.generated.callback. At most one of these can be the real home, so I move every binding to the single package app.generated.callback and update the import in each file. In executeBindings, the accuracy binding passes a null third argument to TagBindingsKt.bindTagAccuracy, cast to androidx.lifecycle.t. That name is unclear. The other bindings are switching their field-change handlers to MutableLiveData with getValue(), so I cast this null to androidx.lifecycle.MutableLiveData as well. The cast has to match the adapter's declared parameter type, or overload resolution can fail. I still need to check that signature.

Nothing else in this file's logic changes. The visibility, image, name, and address bindings stay as they are. Other implementers of the listener need a look too, because the interface method is probably onClick rather than handleClick. The test I rely on is a clean compile of all the bindings. A swipe row should also still show the accuracy text when the third argument is null.